The application object keeps a strong reference to every screen that registers with it, and nothing ever reads that list. Finished activities therefore can never be released for as long as the process lives. Its province loading also carries its own hand-written asset-reading loop, which duplicates reading code elsewhere in the project, and it closes the stream only when reading succeeds. I want the application to stop holding on to screens. The province and city lists should still be filled from assets/province.json as before, through the project's common way of reading an asset as text.

Today `MyLoveApplication` keeps an `ArrayList<Activity>`, and `addActivity` appends to it. Nothing in this class reads that list, and I believe nothing else does either, so every registered screen stays reachable from the application and its memory is never reclaimed. `loadProvinces` opens province.json and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It decodes the result as UTF-8 and parses it into `c` (the provinces) and `d` (the cities keyed by province name). `in.close()` is not in a finally block, so a failed read leaves the stream open. The `IOException` catch only prints the stack trace.

I'm dropping the list and leaving `addActivity` as an empty method. Many screens probably call it from their setup. Deleting it would mean touching all of them for no behavioural gain, and an empty method keeps them compiling and makes the intent clear. For the JSON, I'm calling the shared asset-text reader in `FileUtils` instead of copying the stream again. This matches the wider cleanup, where duplicated byte-reading code, such as `ChatActivity.readFileBytes`, is pointed at one implementation. Once the reader handles I/O failures itself, the `IOException` catch here has nothing left to catch and goes away. The three stream imports go with it.

One edge case is a missing or unreadable asset. I still need to check what `readAssetText` returns then. If it returns an empty string, `JSONArray` throws `JSONException`, which is still caught, and `c` and `d` stay empty after their `clear()`. If it could return null, the behaviour needs a closer look. A test should show that a valid province.json fills `c` and `d` exactly as before, including the UTF-8 province names. It should also show that a bad or absent file leaves both lists empty without crashing startup.